The alarm-inspection shortcut in the test suite is private to the server tests. The widget test spells out the same AlarmManager shadow lookup by hand, and the console start check wires up its own server and cleanup. Every test should share one copy of these helpers.

ServerTest defines its own alarms() helper, which casts the ALARM_SERVICE system service to AlarmManager and wraps it with shadowOf. WidgetTest repeats that same expression inline in j17MeetingWidgetRepaintsItselfWhenTheMeetingStarts. Both classes already extend Rig, and Rig already holds nm() for the notification service. So alarms() belongs in Rig next to nm(). I also move the AlarmManager and ShadowAlarmManager imports into Rig and drop the AlarmManager import that becomes unused in each subclass. ServerTest probably still uses ShadowAlarmManager as a type, so that import stays there.

Start currently builds a MagiServer, sets and clears magi.site, and tears everything down itself. Making it extend Rig lets it use serve(null), start(null), bridge() and url(), and lets Rig's @After handle cleanup. I need to check that serve accepts a null token and that those helpers exist with the signatures I expect. No new assertions are needed. The existing alarm tests should still pass unchanged.